The purchaser chat button in the goods list no longer matches the activity it belongs to. The activity's members are being renamed: the context field is now `context`, and the chat entry point is now `openChat`. The button should keep its behaviour under the new names so the screen still builds and works.

Today `PurchaserChatClickListener` compares the goods' purchaser id with the current user id, which it reads through `adapter.activity.pageContext`. When they match, it shows the toast "该商品所属采购员是你自己". Otherwise it calls `adapter.activity.startChat(saleMan)`. The hosting activity is being reworked to expose `context` and `openChat`. The sibling listeners are moving the same way, for example `PurchaserCallClickListener` and `ChatSaleManClickListener`. So this listener would stop compiling unless it follows.

I'm keeping the change a pure rename. The comparison order, the toast text and the else-branch stay as they are. I'm not adding a null check on `getPurchaserUserId()`, because that would change behaviour beyond the scope of the rename. I still need to confirm that the activity behind `adapter.activity` really declares `context` and `openChat`. I also need to check that `openChat` takes the same salesman type that `startChat` took. A check should pin down both paths: when the ids match, the toast shows and no chat opens; otherwise `openChat` receives `saleMan`.